The bookshelf book-list adapter shares one click listener across every instance of the adapter. Whichever screen last calls setListener wins, so delete, edit and favourite taps on a list in another screen can go to the wrong handler. Each adapter should deliver its item clicks only to the listener set on that adapter. Also, when an item with a missing book or author object is bound to a recycled row, the row keeps the previous item's texts and click handlers, so tapping it acts on the wrong book. Such rows should show no stale text and ignore taps.

Today the adapter keeps its callback in a static field, and setListener writes to that class-level field. The item view holder, a static nested class, reads that same static field inside its click handlers. So every adapter in the process shares one callback. If two screens, or two lists on one screen, each create their own adapter and set a listener, the later call replaces the earlier one everywhere. Taps on the first list then reach the second screen's handler, with a position that means nothing there.

The fix is to make the listener an ordinary instance field and have setListener assign it on this. The holder then needs a way to reach its own adapter. Because PicPersonViewHolder is a static nested class, it cannot see instance fields directly. I could turn it into an inner class, or pass the listener into its constructor. Passing the listener would capture whatever value exists at creation time, so a later setListener call would be missed. I prefer to give the holder a reference to its adapter, set in OnCreateViewHolder right after construction. The click handlers then read adapter.listener at click time. That keeps the current behaviour: clicks do nothing until a listener is set, a listener set after binding still takes effect, and the position still comes from getDataPosition() at click time. setData runs only after the holder has been created, so the reference is always in place when it is used.

The second problem is in setData. The whole bind sits in a try block, and a null BookObj or AuthorObj throws partway through. Anything set before the throw gets the new values, but the rest keeps what the recycled holder showed for an earlier item, including its click listeners. Those stale listeners capture the old person object, so a tap can delete, edit or favourite a different book. Before the try, I clear the three text views (mTvBookName, mTvBookNiceName, mTvBookJianJie) and set the listeners on mLinIntentBook, mLinDelBook, mLinEditingBooks and bookSc to null. A partial bind then leaves those fields empty and those rows inert rather than misleading. I am not touching the image here; only what is listed is reset.

As for edge cases: the null check on the listener stays, so an adapter with no listener still ignores taps. The holder's adapter reference only lives as long as the holder, which belongs to that adapter's RecyclerView, so I don't expect any lifetime surprise. I also still need to look at the callers of setListener. If any screen sets the listener on one adapter instance and relies on a different instance picking it up through the shared static, that screen will now get no callbacks and needs its own setListener call.

Tests should cover the following. Two adapters with different listeners each route delete, edit and favourite clicks only to their own listener. Calling setListener on one does not change the other. A listener set after binding receives the click. Binding an item whose BookObj is null onto a holder that previously showed a valid item leaves the three text views empty. Tapping that row's intent, delete, edit or favourite areas calls nothing.